The map dump command code repeats magic numbers that belong to the field model: the sea level of 63 in the slope survey, the wet-cave depth and shell figures of 32 and 12 in the summary report, and the 2048-block flow tile size in the flow map. If any of these values changes in the field code, the dumps quietly disagree with the terrain they describe. The constant that marks where island variant choices begin also has a misleading name. The commands should take these values from the field code, with identical output today.

Several figures in MapDump are copied from the field model. The slope survey skips any column whose `cell.floorY` is below a literal 63. The summary report passes `OceanFields.WET_SEAL` and then the literals 32.0 and 12.0 into the same format call. `flowColor` draws its tile grid with `Math.floorMod(x, 2048)` and `Math.floorMod(z, 2048)`. The seal value is already read from `OceanFields`, so the report mixes a live value with two stale copies. If the wet-cave depth or shell width is retuned, the report keeps printing the old numbers next to a current seal.

My plan is to use `OceanFields.SEA_LEVEL`, `OceanFields.WET_DEPTH`, `OceanFields.WET_SHELL` and `FlowTiles.TILE` in place of the literals. I still need to check that each of these exists and holds the value it replaces. If one is missing, I add it in the class that owns the behaviour and don't define a local copy in MapDump, because a local copy just moves the duplication somewhere else. The tile size belongs with the flow tiles, since the comment in `flowColor` describes the grid as the tile boundaries. Sea level and the wet-cave geometry belong with the field stack.

The constant `ISLAND_TYPE_LIMITS = 5` is read as "the first choice that names a variant rather than an archetype". Its own Javadoc says the archetypes run 1..4. The name suggests a bound on types, which reads oddly in `choice >= ISLAND_TYPE_LIMITS`. I am renaming it to `FIRST_VARIANT_CHOICE` and updating the comment in the locate path that mentions it by name, so the comment still explains why the read before the declaration compiles. The separate clamp `Math.min(4, ...)` on the group type stays as it is. It bounds the archetype index and is a different concept from this constant. While I'm in the file, I am folding the throwaway `RandomState` local in `fields(ServerLevel)` into the return statement.

The same habits show up in sibling files, so I am fixing them together. SliceDump uses 63 for the sea-level marker row. CaveShares casts `g[0]` through `(int) (double)`, where a plain `(int)` gives the same result. VillageLocate writes `Math.PI * 2.0` where `Mth.TWO_PI` exists, and it passes a literal 20-second budget that its own comment says matches `COMMAND_INDEX_BUDGET_NANOS`.

Edge cases. The output stays identical only if the constants equal the literals exactly. That means a sea level of 63, so the strict `<` keeps columns with a floor of exactly 63, and a tile of 2048. The format specifiers in the report probably expect floating-point values, because the literals were 32.0 and 12.0. If `WET_DEPTH` or `WET_SHELL` turns out to be an int, the `%f` conversion would throw at runtime rather than fail to compile. I need to check their types against the format string. `floorMod` already handles negative coordinates, and swapping the literal for a constant does not change that.

A test should pin down `flowColor` at x of 0, step - 1, step, 2047, 2048 and -1, checking that only the samples within `step` past a boundary get the grid colour. It should also check that the slope survey counts a column with a floor of exactly sea level as land and skips one just below. Finally, a summary report run on a fixed seed should print the same wet-cave figures before and after the change.